The flight filter item block has no single way to show one section's options. Callers must choose the row layout themselves and have no way to register who hears option toggles. The block should lay out a section as one option per row, or two per row when the section's style is "horizontal", and report every toggle.

The block already has the building pieces. There is a vertical path that appends one row per option after any existing children. It tags each row view with the option index, which OptionClickListener resolves, and it only logs a null section or option list. There is probably a horizontal counterpart as well. What is missing is a public entry point that takes a SectionItem, stores the OnOptionSelectedListener, and picks the layout from getStyle(). Because the vertical helper appends rather than replaces, the entry point has to call removeAllViews first, or a second call would duplicate rows.

I compare against the literal "horizontal" with the constant on the left so that a null style falls through to the vertical layout. A null section also goes vertical, which keeps the existing log-only handling. I make the method final so subclasses cannot skip the reset. A test should pin four things: a horizontal style yields paired rows, anything else yields one row per option, repeated calls do not grow the child count, and a click reaches the stored listener.